With Veil installed and Immersive Portals absent, Veil's shaders never get set. The mixin that holds off Veil's setShader until Veil's renderer exists still applies in that setup. But the readiness check it relies on says "not ready" whenever the portal/Veil compat is inactive. So every setShader call is cancelled for the whole session, not only during the early window before the renderer is created. The guard should cancel only while Veil's renderer is still missing, whether or not Immersive Portals is loaded. This behaviour should be covered by a test.

Today `ImmersivePortalsVeilCompat.isRendererReady()` first checks `isActive()` and returns false if that fails. Only after that does it reflectively read Veil's private static `renderer` field on `VeilRenderSystem`. The `MixinVeilRenderSystemGuard` injection at the head of setShader, `gallifreyslegacy$skipSetShaderUntilRendererReady`, cancels the call when the renderer is not ready. `isActive()` probably requires Immersive Portals alongside Veil. If so, a Veil-only setup makes `isRendererReady()` permanently false, and the guard cancels every setShader call rather than just the ones before Veil finishes initialising. The mixin plugin still applies the guard with Veil alone, so the guard and the readiness check disagree about when they should matter.

The fix belongs in the readiness check, not the guard. Whether the renderer exists is purely a question about Veil, so the early exit should only ask whether Veil is loaded, through `isVeilLoaded()`. The other fallbacks stay as they are: false if the field cannot be read and false while it is still null. One alternative is to stop applying the guard when Immersive Portals is absent. I don't want that, because the premature setShader problem belongs to Veil's own startup and the guard is useful there too. Another is to special-case the guard itself. That would leave `isRendererReady()` misleading for any other caller, which is why I also reword its doc comment to say "when Veil is not loaded" rather than "when inactive". Other callers of `isRendererReady()` that might have depended on the old `isActive()` gate still need a look, to confirm none of them wanted the portal condition folded in.

For the test I add a case to `MixinPluginsTest` with only "veil" in the `Mods` set. It clears the cached `active` static on `ImmersivePortalsVeilCompat` so nothing from an earlier test leaks in. It then asserts that the main plugin applies `compat.veil.MixinVeilRenderSystemGuard`. The guard method is private, so the test invokes it reflectively with a fresh `CallbackInfoReturnable` for "setShader" and reads `isCancelled()`.

The test should pin down both sides of the window. With `renderer` null, the call is cancelled. After a real `VeilRenderer` is placed into `VeilRenderSystem.renderer`, it is not. The `finally` block resets both `renderer` and `active` to null so that the injected renderer and the cached flag cannot affect the other tests.